The layout binding classes implement an unclearly named interface, `v3.a_2`, and look up children through `v3.b_2.a`. Their root accessor is called `a()`. They should use the standard AndroidX `ViewBinding` contract with a `getRoot()` accessor, so callers and tooling can treat them as ordinary view bindings.

Right now `ActivityListBinding` implements `a_2` and exposes its `LinearLayout` root through `a()`. In `bind`, it finds `R.id.activityList` with `b_2.a(rootView, id)` and casts the result to `SnappingRecyclerView`. If that returns null, it breaks out of the `missingId` block. The names give no hint of what the contract is. The sibling bindings (`CurrencyWarningBinding`, `BarcodeBinding`, `PagerTabBinding`, `ChallengeDetailBinding` and others) follow the same pattern, so I'm moving them all together.

I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant `LinearLayout` return kept, and call `ViewBindings.findChildViewById`. Those are probably what `a_2` and `b_2.a` already mean. Adding a wrapper with clearer names instead would keep a parallel contract alive. The control flow stays the same: the root cast, the null check and the `missingId` break. Any caller that still uses `.a()` needs a look, and so does `ChallengeDetailBinding`, which nests this binding. A test should check that `bind` returns a binding whose `getRoot()` is the passed view, and that a missing `activityList` still takes the missing-ID path.